Usage totals for watched apps come out wrong in two ways. When I move between screens inside one app, the brief pause between the old screen leaving and the new one appearing splits the visit, and the stop that follows ends it early. The rest of my time in the app goes uncounted by both the range query and the daily history. Separately, a range that ends in the future counts a still-open session up to the end of the range instead of up to now. Both should count real time in front.

Today the event reader treats both ACTIVITY_PAUSED and ACTIVITY_STOPPED as closing a session. The session builder then ends an open session at the first close from that app. Inside one app, a screen change produces a pause, a resume from the same package a fraction of a second later, and then a stop for the old screen once it is hidden. That stop arrives after the new screen is already in front, so the visit is cut at that point and everything after it is lost. Android pauses a screen as it leaves the front, and a stop only follows once it is hidden. So the pause is the real close and the stop should not count at all.

Dropping the stop alone is not enough, because the pause still closes the session just before the same app resumes. I plan to remember when a close happened and let an open from the same package within 2 s continue the session, so a screen change becomes a short gap rather than a new session. Merging sessions afterwards would also work, but tracking it in one pass in the session builder is simpler. The other closes stay as they are: another app opening, the screen going off, the device stopping. The session builder's doc comment needs to describe all of this. For an open session, the end becomes the earlier of the range end and the current wall clock.

Tests should cover a 30-minute visit with a screen change and a late stop, then another app opening. It should count as 1800 s in both usageBetween and usageHistory. A second test should check that a range extending an hour past now counts an open session only up to now. The script host's foreground step should also pause the previous app, and its wait step should advance the real clock, since the code now reads it.